The profile screen's error handlers are misnamed. The one for the solution-teacher request is called a share-code consumer, and the real share-content handler carries a "2" suffix. Each should be named for the request it serves, with behaviour unchanged, so nobody wires the wrong one.

Today the solution-teacher call in PersonalProfileFragment subscribes with ShareCodeLoadErrorConsumer(this). That generic class hides the spinner, shows the network error view and logs "getSolutionTeacher failed". So the share-code name sits on teacher-load logic. The share-content request uses ShareCodeLoadErrorConsumer2 instead, which is probably a plain logger. The names and the behaviour are crossed, and that invites someone to attach the UI-touching handler to the share-content call by mistake.

I'll move the hide-spinner-and-show-error behaviour into a teacher-specific callback taking the fragment. ShareCodeLoadErrorConsumer becomes a stateless object that only logs "loadShareCode err". The share-content call then uses it, and the "2" variant can go once I confirm nothing else references it. Making the logger an object fits because it needs no fragment. A test should check two things. A teacher-load failure still hides loading and shows the network error. A share-content failure leaves the UI alone.